SnapshotInfo's two parameter-comparison methods report a match as soon as any single pair of parameters is equal. Snapshots that share one parameter but differ in others are treated as the same. Two snapshots should match only when every corresponding parameter is equal.

Both comparison methods in SnapshotInfo first return false when one parameter array is null and the other is not, or when the lengths differ. The loop after that is wrong. It returns true at the first index where parameters_[i] equals si.parameters_[i], and it returns false only if no index matches. That is an "any element equal" test. It gives false positives whenever one position happens to agree, and it says false for two empty arrays. The fix is to flip the loop into an "all elements equal" test: return false at the first mismatch, and return true once the loop finishes. The misleading comments above each loop need to be rewritten to match. I am making the same change in both methods so they stay consistent.

One edge case I am not addressing: when both arrays are null, the earlier checks look like they do not return, so parameters_.length would throw. That still needs a look. The loop also calls equals on parameters_[i], so a null element would throw.

A test should cover these cases. Arrays that differ at a single position must not match, identical arrays must match, and two empty arrays must match.